The status-bar progress element holds its linked label element in a field called `elementoPie2`, and its `ejecutalas(String)` takes a parameter called `todolo`. Neither name says what it holds, so anyone reading or maintaining the status-bar code has to dig to work out that one is the label element and the other is the label text. I want these renamed to say what they are, with behaviour left exactly as it is.

ProgressPie keeps an IElementoPie reference in `elementoPie2`. `setElemento` casts the incoming object to IElementoPie and hands its component, cast to JLabel, to the CtrlTareasDlg. `getEtiqueta` and `setEtiqeta` pass through to that element when it is non-null. `getElemento` returns it. So the field is the label element the progress bar writes into, and naming it `elementoEtiqueta` says that. The `todolo` parameter of `ejecutalas(String)` is passed straight to `ctlTareas.ejecutalas`. I'm naming it `etiqueta`, on the reading that it carries the label text for the tasks. That reading is probably right, but I should confirm it against CtrlTareasDlg before I commit to the name.

This is a pure rename. The field is package-private rather than private, so I need to check whether anything else in the package touches `elementoPie2` directly before I rename it. Parameter names don't affect callers. The misspelled `setEtiqeta` is part of the IElementoPie interface, so I leave it alone. The null behaviour stays as it is: `setElemento(null)` still throws NullPointerException, and the getters still return null when no element has been set.

I'm doing the same kind of cleanup in PanelBarraPie alongside this. I rename the switch argument `acual` to `propiedad` in both `firePropiedadCambia` overloads, and I drop the unused locals in `pintalos`. No behaviour changes, so the existing tests only need to show that `getEtiqueta` and `setEtiqeta` still delegate to the element passed to `setElemento`, and that `getElemento` returns that same object.